ListBinding only exposes its list as `listView`, but code that works with this binding should also be able to reach it as `recyclerView`. Adding that name must not break any existing caller that still reads `listView`. Both names should refer to the same RecyclerView, so the two styles of caller see the same view.

Right now ListBinding holds the root LinearLayout and a single public final RecyclerView field, `listView`, which the constructor sets directly. The constructor javadoc says a null argument is stored as passed, not rejected. I want `recyclerView` to be the primary field and the constructor parameter name. I will keep `listView` as a second public final field and assign it the same argument. Renaming outright and fixing every caller would be cleaner, but probably other code still reads `listView`, so a single shared reference keeps both compiling. The bindings use plain public fields, not getters, so a second field fits better than a getter. The import reshuffle is only ordering; the set of imports stays the same.

The constructor still takes the same two parameter types in the same order. Positional calls, probably from the inflate and bind helpers further down, should be unaffected, but they still need a look. A test should build the binding and check that `recyclerView` and `listView` are the same instance, including when a null is passed.